The DAO lookup methods in the command DAO and its sibling DAOs carry needless local variables that are declared, assigned from a ternary, and then immediately returned. This adds noise to otherwise short methods. Tidy them, along with similar small redundancies elsewhere, so the code reads cleanly while lookup behaviour stays exactly as it is.

In DAOCommand, both getCommandById and getCommandByCode declare a Command local at the top. They build a query with queryBuilder, run it, and throw a RuntimeException if more than one row comes back. They then assign the first row, or null when the list is empty, to that local and return it on the next line. The local holds nothing else. It is only a pass-through, so I can return the ternary directly and drop the declaration. This is clearer than keeping the variable or restructuring into an if/else. The same pattern appears in DAOHistory, DAOCategory and DAOTab, and I'll apply the same edit there for consistency. Elsewhere I'm also removing a stray semicolon, redundant parentheses and an unneeded cast.

Behaviour must not change. The duplicate check stays `size() > 1` with the same messages, and an empty result still yields null, which callers must handle. Existing tests, or simple ones, should confirm three cases for each lookup: a single match returns that row, no match returns null, and two matches throw.